The Preferences helper exposes its readers as getString2, getInt2 and getBoolean2. Its writers are setString, setInt and setBoolean. The "2" suffix is unexplained and suggests there is some other getter to choose between, so callers are left guessing. The readers should be plain getString, getInt and getBoolean, matching their setters. Behaviour must not change, including what each returns for a missing key, and every caller should read naturally.

Today the three readers each wrap getPrefs(context) with a fixed default. getString2 returns null for an absent key, getInt2 returns -1, and getBoolean2 returns false. The setters call them internally to capture the previous value they return. The odd suffix makes the API asymmetric with the setters for no reason. I am renaming rather than adding unsuffixed aliases next to the old names, because keeping both would leave two names for the same thing, which is the confusion I want gone. The bodies and the default-value comments stay exactly as they are. That matters for callers that lean on the defaults, such as the int reader returning -1 so that a stored -1 looks like absence (hasKey tells them apart) and the boolean reader returning false.

Since the old names disappear, every call site has to move in the same step or the build breaks. Inside this class that means setString, setInt and setBoolean. Elsewhere it covers both GcmRegistrar classes (registration id, app version, push-enabled flag, unique id), MainActivity's last-push-message check and updatePushSettings, and PushTest's devkey assertion. I should also search the project for any remaining "2"-suffixed references. No new test is needed beyond the existing ones compiling and passing. PushTest already pins that the stored UNIQUE_ID equals the posted devkey through the renamed getString, which confirms reads still see what setString wrote.